The bumper ad view is hard to read and maintain. Many packages it depends on have one-letter names such as `g`, `h`, `j` and `i`. Much of what it inherits from the shared base ad view also has vague names: a stop flag, an error flag, a ready setter, a bind method. The teaser and other ad views are moving to descriptive package and member names. The bumper view needs to follow so the ad views stay consistent and still compile. Its countdown, image/video switching, exposure reporting and click behaviour must stay exactly as they are today.

Today the bumper view imports click handling from `core.g`, the exposure trackers from `core.h` and `core.h.c`, the video widget from `core.j`, and the player shell and listeners from `core.player.i`. What these names mean is unclear from the names alone. The teaser view already imports `core.click`, `core.tracking.exposure` and `core.widget`, and it is switching its player imports to `core.player.listener`. So the bumper view has to move to the same packages, or it will stop compiling once the old ones are gone.

The larger part of the work is the shared base view. The new `BaseAdView` names its state for what it means:
- `playStopped` is the flag that makes count-down ticks do nothing while playback is paused or clicked away.
- `needRestartTimer` is set after a play error so the next start rebuilds the timer.
- `countDownText` is the count-down label.

It also names its hooks:
- `createPlayer` makes an Android or ijk player for the slot's player type. It releases any previous SDK player and keeps an app player of type 2 untouched.
- `setupPlayerListeners` is the override point for the player's listeners.
- `canSwitchPlayer` is true unless the player is already ijk.
- `setAdShowing` adds or removes the "ad" badge.

The bumper view reads and writes all of these, so every use has to follow the base names. That covers the suspend/resume logic in the timer runnable and `onStart`, the error listener, `release`, and the count-down text updates. The old base members (`suspended`, `errorFlag`, `countdownView`, `bindSlot`, `bindPlayerListeners`, `canFallback`, `setReady`) go away with the base rewrite. I could keep the old names as aliases in the base. But other ad views are being renamed at the same time, and two names for one flag invite exactly the state bugs these flags exist to prevent. So I rename outright.

A few calls into other classes change name with them, and I must keep their arguments identical:
- `getCacheFilePath` becomes `getCachedPath`, still passed the context, md5 and code id.
- `getDownloadFilePath` becomes `getCacheDirPath`.
- `download` becomes `downloadFile`.
- `setTmList` becomes `setTm`.
- `update` becomes `reportProgress`, still with the played time, index, previous duration, video flag and tm list.
- `hasClickTarget` becomes `isClickable`.
- `applyAdSlot` becomes `showCountDownView`.
- `onAdClick` becomes `triggerClick`; the override must still call super before handing the click to `clickHandler`.

I still need to check each of these in its own class, so the argument order and meaning really match.

One point needs care: the click handler is built with `baseContext` today, and it will use the base's `context` field. That field is set in the base constructor from the view's own context. That is probably the same object, but I should confirm `baseContext` was not something else, such as an activity context saved separately.

The control flow stays as it is. An error at position 0 with a switchable player still clears the parent, sets player type 1 and rebuilds. A failure after the first item still arms the timer rebuild. The countdown still hides the label once `countDownTime` drops below 0, and the skip hint still appears once `elapsedTime` reaches `exitTime`. The first item still creates the timer, and later items only clear the stop flag. The view is still marked not showing before `setDataSource`, and showing once content is up.

To test, the build passing is the first gate. Beyond that I want checks that pin the behaviour:
- An image sequence advances when the countdown goes below zero.
- The label reads "N s" before the exit time and adds the back-key skip hint from then on.
- Pausing stops ticks from changing anything, and the next first frame resumes them.
- A position-0 error on the Android player rebuilds on ijk, but does not loop once the player is already ijk.
- Exposure progress receives the same arguments as before for both images and video.